The FileReader suspend lambda no longer builds against the rest of the maps code. Both constructors assign fields before calling the superclass constructor, and several kotlin and kotlinx types are used without imports. Many references point at names the neighbouring classes no longer have: the route overlay state and its copy helper, the render theme writer's directory helper and palettes, the installed-map store's flows, the listing parser types, the GPX parser, the download result, the task runner's field and the offline cache's progress flow. The file needs to compile again with every kind behaving as before.

FileReader is one SuspendLambdaBase subclass that switches on a kind byte to do unrelated jobs: restyle the route overlay, write day and night render themes, load the installed map list, fetch a POI or segment listing, parse a GPX stream, emit a download result, and download routing segments with progress. Today it cannot compile. Both constructors set kind and argument (the four-argument one also subject) and only then call super(2, continuation). Java requires that call first. The type references also lag behind the classes they name, and Unit, Continuation, CoroutineSingletons, CoroutineScope, Job, EmptyList and Charsets have no imports.

For the constructors I move super(2, continuation) to the top and keep the field assignments after it. This only changes behaviour if the SuspendLambdaBase constructor reads kind or the other fields, which I still need to confirm. The new Kotlin helpers construct FileReader(this, maps, null, 13) and call invokeSuspend directly, so the four-argument signature and the null continuation have to keep working.

Everything else is about names. The overlay state type is now OverlayState, and its helper is copy, not copy$default. I keep the same arguments, overlayItems in the sixth slot with mask 479, and I still need to check that copy treats that mask the same way. RenderThemeWriter's helpers are themeDirFor, DAY and NIGHT. The installed-map store exposes installedMaps and progressStates as read-only flow types, so I cast them to StateFlowImpl to keep calling updateState. I could add mutable accessors to the store instead, but a cast keeps this change inside one file. The cost is that it fails at runtime if the backing object is ever something other than StateFlowImpl. ListingPattern becomes RegexPattern, SegmentEntry becomes ListingEntry, DownloadResult's field is success, TaskRunner's field is target, and the offline cache's progress flow is countState.

GPX parsing now goes through com.raldevex.mapsctrl.saved.SavedPlacesFilesKt.parseGpx, which takes only the input stream. The two handlers built just before the call become unused, and I should check whether they can be dropped. TaskRunner is passed to downloadFile with an explicit Function0 cast, because that is the parameter type downloadFile expects. I am relying on TaskRunner really implementing Function0. Otherwise the cast throws at runtime.

The behaviour should stay the same. In the segment listing only ".rd5" entries are kept. The key has the suffix stripped, and the size falls back to 0 when the listing gives none. The installed maps list is still published before progressStates turns true. countState is still cleared to null on success and on cancellation, and on any other exception it gets the task name plus the message, or the class name. Other files are moving in the same direction: SuspendTask now uses Unit.INSTANCE and updateState, and the offline cache's loaded flag is now errorFlow. Further callers may need the same renames, so I should build the whole module rather than only this file.

A test should first confirm that the file compiles and that the constructors set kind, subject and argument. For kind 18, a fake listing with "abc.rd5", a size-less entry and a non-rd5 entry should produce {"abc": size}, a 0 for the size-less one, and skip the other entry. The installed-map load should drop maps whose files are missing and set the loaded flag only after the list is published. The overlay update should change only the items slot of the state.